Several places refer to types by unclear names, such as com.google.gson.m_2 and t6.m_2, where Gson's JsonObject and Cicerone's Router are clearly meant. Those names make the code hard to read and depend on names that are not the libraries' public API. Use the real library types throughout.

ApiTemplate has a secondary constructor taking an m_2 imported from com.google.gson. It reads element.t("text") and wraps the string form in a JSONObject, so the parameter is plainly a Gson JsonObject. Likewise, every presenter and factory that takes t6.m_2 as router or innerRouter uses it as a Cicerone Router, passing it on to BaseMoxyFlowPresenter and the like. I will name the real types, com.google.gson.JsonObject and com.github.terrakok.cicerone.Router, and keep each signature otherwise as it is, so callers need no changes.

The change touches every file that mentions those names: ApiTemplate, the safe casts in ComposeOrderResponse, the login, email-prompt, onboarding, payment, permission and recipient-point presenters and their factories, and the unchecked cast in the fullscreen recipient-point factory. The element.t("text") call in ApiTemplate keeps its unclear method name and still needs a look against JsonObject's real API. A compile of all modules is the main check, plus a test that ApiTemplate built from a JsonObject with a "text" field gives the same result as the JSONObject constructor.